The settings test only confirms that choosing "Mes licences" from the main menu opens FEN_Mes_licences. It never checks what the window shows. If the validity text went blank, the synchronise or add buttons disappeared, or the list the server returns stopped reaching the window through its "FEN_Mes_licences.Datas" callback, the suite would still pass. I want a test that opens the window against a server listing one licence. It should confirm that the validity label is filled, both buttons are visible, and the transaction list holds that licence with its amount.

Right now settingsAboutAndLicencesOpenFromTheMainMenu goes through settings and About, taps IMG_Whatsapp, and checks that one link was added. It then closes that window, selects mWD_OPT_Licences, idles the main looper, and checks only the window name. Nothing answers the request the Licences procedure sends, so the list filled from the server is never exercised. The name check would pass even if the list stayed empty.

I'll end the existing test after the WhatsApp check and rename it settingsAndAboutOpenFromTheMainMenu. The licences part moves into its own test starting from a fresh entrer(). I could instead keep going at the end of the current test. A separate test keeps the server stub away from the settings and About steps, and a failure then points straight at the licences window.

The code holds no server address to match on, so the stub installed on WDHTTPRequete.serveur can't key on a URL. It keys on the calling thread's name instead. Requests from the "Licences" thread get a 200 response whose content lists one licence with Montant 25000. Every other request falls through to serveurSynchro, so the usual synchronisation during entry behaves as before. The request is asynchronous. After selecting the menu option I wait on that thread with SyncTest.attendre("Licences"), then idle the main looper so the callback that fills the window gets to run. If I skip either step, the test races and sees an empty list.

The test should then cast fenetre() to GWDFFEN_Mes_licences and pin down four things:
- mWD_BTN_Synchroniser_les_licences and mWD_BTN_Ajouter are both visible.
- mWD_LIB_Validite_abonnement is not empty.
- mWD_ZR_Transaction has exactly one element.
- Row 0's LIB_Montant cell reads "25000".

I only assert that the validity label is non-empty, not its exact wording, since the text depends on the licence state. The row and amount checks show that the server's answer actually made it through the callback into the list.

This needs new imports for assertFalse, GWDFFEN_Mes_licences, EWDPropriete, WDHTTPReponse and WDHTTPRequete. Settings access is being restricted to administrators alongside this, with its own tests. I still need to check that the user entrer() logs in with can open settings in the first test.